The matrix editor's local variable names don't match what the values are. In the save handler, the text from the save box is called a file name, but it is a description: the file is named from the slot number. The range editor calls its spinner bounds "empty cells" and "display cells". The grid code calls a grid slot a "ticket" and a "start slot". This makes the code hard to follow and easy to misuse. I want names that say what each value is, with no change in behaviour. The scoring helper's parameters are being renamed the same way.

Right now `_btnsavematrix_click` reads the trimmed text of `_txtsaveas` into `_sfilename` and the tag of `_pnlsavebg` into `_iselectedsavefile`. It then passes both to `_savematrixfile`. The doc comment above says the file name is the slot number plus ".mtx". So the typed text is not a file name at all; it is the matrix description. The tag is a slot number, not a "save file". I'm renaming them `_smatrixdescription` and `_iselectedslot`, which makes the call read the way the comment already describes.

In `_launchrangeeditor`, the result of `_countactiveranges` goes into `_iemptycells` and the result of `_getfreerangecount` goes into `_idisplaycells`. Both are then passed as the first two arguments to `_setnumericrange` on `_spnupper` and `_spnlower`. So they act as the lowest and highest spinner values. Neither name hints at that, and "empty cells" versus "display cells" suggests a different meaning. I'm naming them after their role, `_ilowestvalue` and `_ihighestvalue`. I'm not renaming the helper functions they come from. Those names are also odd, but they probably have other callers, and changing them is a wider change that needs its own look. This task is limited to locals.

`_refreshgridbuttons` walks `GetAllViewsRecursive()` through a list called `_vall`. For each button with a non-empty tag, it reads the tag into `_iticket` and uses it to index `_lgrid`. The inline comment already says the tag holds the slot index. So `_views` and `_igridslot` are the honest names.

In the grid-update routine, `_istartslot` is parsed from `_g.Slot` and used for both `_lgrid.Set` calls. "Start" implies a range or a search origin, but it is simply the selected cell's grid slot. I'm renaming it to `_igridslot`, so it matches the name now used in `_refreshgridbuttons`. The same name for the same concept across both methods is the point. I'm keeping the loop, the `break`, and the order of the two `Set` calls exactly as they are. This is a rename only, and the existing comment about `_g2` being changed in place still applies unchanged. Any question about how that swap behaves belongs in a separate change, not one that claims to be behaviour-neutral.

All of these are method-local variables, so nothing outside the file can reference them. The edge to watch is a stale use left behind after a rename, such as one `Set` still naming `_istartslot` or the cast line in the loop still reading `_vall`. A compile catches that. I also need to avoid any clash with existing names. `_igridslot` appears in two different methods, which is fine because each is local. The log messages and log IDs stay as they are. Alongside this, the scoring helper `_getscore` is moving from `_col`/`_row` to `_likelihood`/`_consequence`, with its comment updated. That keeps the risk-matrix vocabulary consistent across files.

Since behaviour must not move, tests should pin the current outcomes. Saving from a given slot with some typed text should write the same slot-numbered file with that text as the description. Opening the range editor should give both spinners the same min and max as before, with the upper spinner on the next range value and the lower spinner on the range start. Refreshing the grid should still label each tagged button from `_lgrid` at its tag index. Changing a cell's number should leave `_lgrid` in the same state it reaches today.